Ping results and ping errors in PingTask still go through Timber directly. Much of the hub connection and discovery code is moving to the project's shared logging entry point. This ping code should log through that same facade, so that its output is routed, filtered and collected with everything else.

Today PingTask runs `/system/bin/<pingCommand> -c 1 <host>` and waits up to one second for it. It then logs the elapsed milliseconds and SUCCESSFUL or FAIL with Timber.Forest.i. An InterruptedException or IOException is logged with Timber.Forest.e as " Exception:" plus the exception. The neighbouring code (ScanErrorHandler, ScanLambda, HubRepository, the refresh-token and ping-sender paths) is moving to Gj.d_2.a. From how those call sites map, `g` takes info, `c` takes error and `a` takes debug. I apply the same mapping here: `g` for the timing line and `c` for both catch blocks.

The message text, the return value and the catch structure stay exactly as they are. This is a routing change only. I'm keeping the two separate catches rather than merging them, so the behaviour matches what was there. A test should check that a successful ping and a failed ping each emit one info-level line through the facade with the host and FAIL/SUCCESSFUL. It should also check that a thrown IOException produces one error-level line and leaves `successful` false.